Loading, success, empty and error states are set on the load layout with the bare numbers 10, 11, 12 and 13 in the phonetic study screen and many other study screens. Readers have to remember the mapping, and comments exist only to explain it. The calls should name the state they mean so the code reads clearly and stays consistent.

Right now loadIndex calls loadDataLayout.setStatus with 10 before the request, 11 when the code is "0" and data is non-empty, 12 when the code is "0" but data is null or empty, and 13 with a toast on any other code. The numbers carry meaning only through convention, and a comment here even spells out what 12 means. The same four literals recur in the oral exam, grammar, sentence listen, oral study, phrase plan and report screens, so any typo would silently show the wrong state.

I'll switch each call to named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. They probably already exist there, but I need to confirm and check that they equal 10 through 13, so behaviour stays identical. I'm not adding a local enum or per-activity constants, since the layout is the owner of these states and sharing them keeps every screen aligned. The control flow and branch conditions stay as they are. Afterwards I should search for any leftover numeric setStatus calls. A check that each constant still maps to its old value would pin this down.